In the rebate record list, rows don't honour the sizes and margins set in their layout files. For example, items that should fill the width shrink to wrap their content. All three row types should render as designed so the list looks consistent.

Right now `onCreateViewHolder` in `RebateRecordAdapter` inflates each row layout with a null root. This covers the group layout for type 0 and the fallback, plus the two child layouts for types 1 and 2. With no parent, the inflater can't build LayoutParams for the root element, so the root's layout_width, layout_height and margins are thrown away. The RecyclerView then gives the rows default params, which probably shows up as wrap_content width.

The fix is to pass `parent` as the root with attachToRoot set to false. That lets the row root's params be generated from the XML attributes, while the RecyclerView still attaches the view itself. Passing true would throw, because the RecyclerView adds the child later. This needs to change in all four branches, including the fallback, so no view type is left out. A test, or a manual check, should confirm that rows of each view type take the width and margins declared in their layouts.